Every widget presenter reports back to its hosting list through its own differently named methods: attaching the host, visibility changes, list-position providers, and "data loaded/updated/failed" callbacks. Because of this the host cannot drive all widgets the same way. We want one common lifecycle contract that every widget presenter follows, with the host optional (nullable), and one way for a widget to tell the host that its config changed. The horizontal hotels widget is one of the widgets that needs to follow it.

Right now HorizontalHotelsWidget overrides onVisibilityChanged and setListenerAndLoad, and both require a non-null PagingHost. It tells the host about new data through two callbacks: onWidgetDataChanged in notifyDataChanged, and onWidgetUpdated after copying the config, in two places. Other widgets use the same hooks under other names, such as attach/load, onDataReady/onStateChanged, setIndexProvider and onBind. The host probably has to know each widget's own spelling. I am adding a single lifecycle interface with onDestroy, onPause, setPagingHost(Boolean, PagingHost?), onVisibilityChanged(Boolean, PagingHost?) and setSourceProvider(WidgetSource?), and moving every presenter onto it. That is better than adding adapter shims in the host. In this file I rename setListenerAndLoad to setPagingHost and make both host parameters nullable. Storing null is fine because getListener already returns PagingHost?.

On the reporting side, I collapse the callbacks into notifyLoaded. ImageWidgetPresenter is getting the same treatment for its started, loaded and failed callbacks. PagingHost probably needs to end up with that one callback, so every implementer and caller of the old methods still needs a look. The behaviour stays the same: notifyDataChanged still sends widgetConfig, and the update paths still send the copied config, in one of them with the WidgetListenerDelegate plugin attached. The existing comment about replacing the listener while a request is in flight stays true. Tests should check that setPagingHost with null does not crash, and that each update path calls notifyLoaded with the expected config.